The lazy-list item lambdas in ScreenContentLambda5 declare their scope and modifier variables with unclear types: the item scope is cast to `androidx.compose.foundation.lazy.a`, and modifiers are typed as `Modifier2`. Neither name says what it is, so the screen code is hard to read and hard to check against Compose's public API. Several other screen files have the same problem. I want these variables to use Compose's public `LazyItemScope` and `Modifier` types, with no change to what any branch renders or does.

Each branch of `ScreenContentLambda5.invoke` except case 6 follows the same pattern. It casts `obj` to `androidx.compose.foundation.lazy.a` and calls `getClass()` on it only as a null check. It casts `obj2` to `Composer` and skips when the changed bits masked with 17 equal 16 and the composer is skipping. Otherwise it builds UI. Some branches build modifiers from `emptyModifier` with the layout helpers `androidx.compose.foundation.layout.a.p`, `a.n` and `c.f`, or with `Semantics.semantics`. Those results are stored in locals typed `Modifier2`, for example the primary button modifier in case 1 and the title, semantics and body modifiers in case 3. None of this is wrong at runtime. The problem is that the declared types hide the fact that these are ordinary lazy item scopes and Compose modifiers.

I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier` at the top of the file. Every item-scope cast and declaration will use `LazyItemScope`, and every `Modifier2` local will become `Modifier`. The same replacement is needed in the related files: `UiLambda`, `TextComposable` and `QuestionImages`. In `QuestionImages`, `showCaptionedImage` takes a `Modifier2` parameter, and that parameter's type changes too. Further files probably need the same treatment, and I will search the project for the remaining uses.

I prefer importing and naming the public interfaces over the alternatives. Java has no type aliases, so I cannot keep `Modifier2` as a second name for `Modifier`. Writing the fully qualified name at each use site would be as noisy as the current code. Widening to `Object` would lose the type checking I am trying to gain. Typing locals as the public `Modifier` interface is also what the other files settle on. In `UiLambda`, `Modifier modifier = Modifier3.INSTANCE` keeps the concrete singleton on the right-hand side and only names it through the interface.

The cast to `LazyItemScope` needs the most care. The cast runs on every item composition, so the object the lazy list passes in must actually implement `LazyItemScope`. Otherwise every branch throws a `ClassCastException` at runtime instead of failing at compile time. I also need to check the modifier side. The layout helpers and `Semantics.semantics` have to return something assignable to `Modifier`. The receivers, `SetFactory.PrimaryButton`, `Run.Text` and whatever consumes `bodyModifier`, have to accept `Modifier` where they now take `Modifier2`. If any of them still declares `Modifier2`, they have to change in the same step, or the file will not compile. The declared type of `emptyModifier` probably needs the same review.

The behaviour must stay exactly as it is. The `getClass()` null check stays. The skip condition, the `startReplaceableGroup(1849434622)` key, and the remembered semantics function (created once while the slot still holds the empty sentinel) all stay. The padding values 1.0, 8.0, 16.0 and 14.0 stay, and so do the Persian strings. Only declared types and imports change, so no group keys, `changed` masks or default bitmasks shift. That matters, because the slot table expects those to line up with the groups stored on earlier passes.

A test should compose the lazy list with each kind and confirm that the item lambdas run without a cast failure. It should check that case 1 shows the button labelled "آماده‌ام؛ برگشت به مسیر درس" and triggers the shared action. It should check that case 3 shows the locked title with its semantics, the banner, and the hint line in the subtle colour. A recomposition pass should confirm that skipping still works and that the remembered semantics function is reused rather than rebuilt.